Identifiers across the sprite classes consistently misspell "current" as "currect". Examples are getCurrectState, setCurrectAniLoop, getCurrectStateFrameEnd, the layer flag updateCurrectViewPort and GameCommon.aliceCurrectState. They make the code harder to read and search. The spelling should be corrected everywhere the names are declared and used, so the whole codebase uses "current" and still compiles with unchanged behaviour.

MirrorObject uses the misspelled names in several places. After AI() and autoRest() it sets getLayer().updateCurrectViewPort. It passes GameCommon.aliceCurrectState to GameCommon.getStop2. It switches on getCurrectState() in two spots, one of them mirrorChange. Other sprites such as MoveObject, Lianaplane, Rock and Bosk use the same names, along with setCurrectAniLoop and getCurrectStateFrameEnd. So this is a cross-cutting rename and not a local fix. I rename the declarations in Sprites, the layer class and GameCommon, then update every call site. Bosk's constructor parameter currectState gets renamed as well.

I'm not adding deprecated aliases under the old names. Those would leave two spellings side by side, and probably nothing outside the project depends on them. I still need to check reflection or string-based lookups that might mention the old spellings. The rename must be complete, or the build breaks. There is no behaviour to test beyond the build compiling and the mirror state toggling and Alice stop handling working as before. A final search for "Currect" should come back empty.